YesNoLabelDialog sets its OK button and label text from raw integer resource IDs. Those numbers say nothing about which strings appear, and they break silently if resource IDs shift. The dialog should reference its strings by name so readers can tell what it shows and the build keeps them valid.

Right now `setupViews` in YesNoLabelDialog passes two bare integers to `getContext().getString`, one for `mOKButton` and one for `yesNoLabel`. Resource IDs are generated at build time and can be renumbered whenever resources change. A hard-coded number can then point at the wrong string or at nothing, and the compiler won't catch it. The fix is to use the generated `R.string` constants, `yes_no_ok` and `yes_no_label_text`, which means importing the app's `R` class. The sibling dialogs, such as ConfirmYesNoDialog and AcceptYesNoDialog, are moving to `R` references the same way, so this keeps the family consistent.

I keep the `getString` calls instead of switching to `setText(int)`. That leaves behaviour identical. I need to confirm those two names exist in the string resources and resolve to the text currently shown. A quick UI or instrumentation check should assert that the button and label show those strings.